On the daily activity screen, fetching activities toggles the results area instead of reliably showing it. Depending on its prior state, a non-empty fetch can hide the data, and an empty fetch shows no "no data" message. Results should always appear when present, and a clear message should appear otherwise.

Right now, after the fetch completes and the progress dialog is dismissed, a non-empty activities list calls ShowHideResult(). That is a toggle, so the data layout flips its visibility. If it was already expanded, a successful fetch collapses it. An empty result does nothing visible at all, so the user keeps whatever layout was there before with no hint that nothing came back. The existing comment even admits the outcome depends on the previous state.

I'll split the two cases. With data, I mark the data available (showing the data layout, hiding the no-data message) and only call ShowHideResult() when isFilterVisible is false, so it expands only if collapsed. With an empty list, I mark data unavailable so the message shows. I'm keeping the toggle rather than rewriting it so its animation and state tracking stay in one place. That needs a new SetDataAvailable helper and a check that isFilterVisible really mirrors the collapsed state. The adapter is still rebuilt on every fetch. Tests should cover these cases: repeated fetches with data never collapse the results, an empty fetch shows the message, and data following an empty fetch hides it again.